Across the codebase, files import com.vk.metrics.eventtracking.EventTracking under the alias EventTracker2, so every call site reads EventTracker2.logError, EventTracker2.logException and so on. The alias hides the real type name, which makes searching and navigation harder and confuses readers. Clean this up so each of these files imports EventTracking directly and calls it by its own name, with no change in logging behaviour.

Today the presenter imports EventTracking as EventTracker2 and uses that alias in the error callbacks. That covers the easter-egg loading subscription in the presenter and the two subscribeCompletableWith calls after getPage and getRange. Many other files do the same, through members such as errorLogger, ErrorLogger, logException, logFailure and log. The alias probably dates from an earlier tracker class, but the name now adds nothing. A search for EventTracking skips these call sites, and a reader has to look up the imports to learn what EventTracker2 is.

The fix is mechanical. I drop the "as EventTracker2" clause from the import and replace every reference with EventTracking, keeping the same members and arguments. I could keep the alias and only add a comment, or add a typealias. Neither helps, because both keep the second name alive. Before the rename I should check whether any file declares its own EventTracking symbol, or imports another class under that name, since that would clash once the alias is gone. The other files with the same alias need the same edit so no stray EventTracker2 remains; a project-wide search afterwards confirms it. Nothing in runtime behaviour changes, so no new test is needed beyond the project still compiling and existing tests passing.